The type that carries a pub/sub message (topic, sender, text, timestamp) is named ChatMessage2. That name is unclear, because the type is not only for chat: it also carries raised hands and other topic traffic. Callers and listeners should work with a type whose name says what it is, with no change in behaviour.

Right now the MessageListener contract is onMessageReceived(ChatMessage2). ChatMessageAddListener follows it. It appends the received object to the activity's MessageAdapter.messages, which is the screenShareState adapter in OneToOneCallActivity or the sessionController adapter in GroupCallActivity. Then it calls notifyDataSetChanged, so the whole list redraws for each new message. The class holds generic pub/sub data, and ChatMessageHandler uses the same callback for raised hands, so the "ChatMessage2" name misleads. I am renaming the type to PubSubMessage rather than adding a wrapper or a second type. A wrapper would leave two names for the same fields.

In this listener, only the parameter type and name change. The adapter list's element type has to change at the same time or the add calls will not compile. The interface, ChatMessageHandler, PeerEventHandler, PubSub's subscribe parsing, DispatchTask's cast, BaseProtooNotifier and MessageAdapter all need the same rename. Other references probably still need a look. This is a pure rename, so a test should check that fromJson still maps the "message" key to text and that messages still reach the adapter list.